The product list binding still refers to its included layouts by the vague names header, header2 and footer. It also still calls setIsAddEnable on one of them. These names no longer match how the include bindings are named elsewhere, where they are noDataLayout, headerBinding and footerBinding, and the setter is setEnabled. Please bring this binding in line with those names so it agrees with the rest of the project. Keep its behaviour exactly the same, so that registration, pending checks, invalidation, the visibility toggle and execution all reach the same includes as they do now.

Right now the constructor registers header, header2 and footer with setContainedBinding. hasPendingBindings checks includeBinding, then footer, header and header2. invalidateAll and executeBindings go through the same four in the same order. Under the 0x50 dirty mask, executeBindings toggles the root of header2 with ViewUtils.setVisible, using the unboxed flag, so null counts as false. Under 0x60 it passes the still-boxed Flag2 to footer.setIsAddEnable. The include bindings now go by noDataLayout, headerBinding and footerBinding, and the footer's variable setter is setEnabled. The same kind of renaming is happening in other bindings, for example SolarReportBinding moving to setContainedBinding and setRootTag. So this class probably no longer lines up with its parent binding or the generated include types.

The mapping is one to one: header becomes noDataLayout, header2 becomes headerBinding, and footer becomes footerBinding. I'll do a straight rename at every use rather than reordering or merging the calls. The order of pending checks, invalidation and execution stays as it is, and the dirty masks and the unboxing behaviour are untouched. That matters most for the setEnabled call. It must keep getting the boxed Flag2, so a null flag still reaches the setter as null. Only the visibility toggle keeps its safe-unbox. I'll also update the inline comment so it names setEnabled instead of setIsAddEnable. Whether includeBinding is registered somewhere earlier in the constructor is something I still need to check against the "all four includes" comment.

Beyond this class, anything that still reads the old field names on this binding needs a look, and so does the layout XML that defines the include ids. A test should confirm four things. Each of the three renamed includes is registered, and a pending binding on any of them makes hasPendingBindings return true. invalidateAll reaches all of them. The 0x50 path hides headerBinding's root when the flag is null or false. The 0x60 path forwards a null Flag2 unchanged to footerBinding.setEnabled.